The click listener that opens the details screen from the home members list no longer fits the adapter it belongs to. It reads the adapter's home data straight from a field and calls an unclear helper from a separate package before every branch. Tapping the subscriber card or a dependent card should still open the details and history screen with the correct person. The listener should read the home response through the adapter's public accessor and depend on nothing else.

Right now the listener switches on its action. Action 0 takes `getUserInfo()` from `owner.homeData`. Action 1 and the default case parse the clicked view's tag as a decimal index and pick that entry from `owner.homeData.getDependents()`. Every branch then starts `DetailsAndHistoryActivity` with the object under the "obj" extra. Before each branch it calls `c_2.j(owner, "this$0")`, which looks like a null assertion on `owner`. The purpose of that helper and its package `u` is unclear. `owner` is a final field of the listener, so the check adds nothing except a dependency on that class. I'll drop those calls and the import. The adapter now exposes its payload as `getHomeResponsePayload()`, probably because it is a Kotlin property, so I'll go through that getter in all three branches. I won't rely on a field that Java code probably can no longer reach.

I'm keeping the behaviour the same. A tag that isn't a valid decimal index still throws, and the comment on that stays. The models are being cleaned up at the same time: `Dependent` gets camelCase properties and `DateofBirth` becomes `Serializable`. That second change probably matters here because the extras go through serialization, but whether `UserInfo` holds a `DateofBirth` still needs a look. A test should click action 0 and check that the launched intent carries the subscriber's `UserInfo`. It should also click action 1 and an unlisted action with a tag such as "1", and check that the dependent at that index arrives intact.